API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13, 16, 21 and 23. A reader has to recall which Android release each number means, and the intent gets lost. The checks should name the Android versions they mean while keeping exactly the same behaviour.

In CommonUtils, getDisplayHeight and getDisplayWidth branch on SDK_INT >= 13. Only on that branch do they call Display.getSize into a Point. Below it they fall back to the older getters. The comment explains that 13 is where getSize appeared, but the number itself says nothing. The matching named constant is Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Swapping it in keeps the >= comparison and the boundary exactly as they are.

Other places use the same pattern, so I am doing them together for consistency. That means 21 becomes LOLLIPOP, 23 becomes M, 16 becomes JELLY_BEAN and 20 becomes KITKAT_WATCH. I am keeping each comparison operator, < or >=, unchanged, and I am not touching the logic inside any branch. That rules out introducing a helper method; named constants are enough. No behaviour changes, so a test only needs to confirm the width and height values are the same on both sides of API 13. Beyond that, compiling is the main check.